Every image-picker configuration in ImagePickerHelper pins the picker's thumbnail loading to a fixed 160×160 through glideOverride. This probably no longer fits the picture-selector library the project is moving to, where that call is likely gone or changed, so the helper stops building. It also ties grid image quality to one hard-coded size. All picker modes should be configured without the fixed override: single and multi selection, circular and square crop, and no-crop. Each should behave as it does today, so that the helper compiles against the current library.

ImagePickerHelper builds several PictureSelector configuration chains. Some enable cropping, some do not. Some fix the aspect ratio at 1:1, and some switch circleDimmedLayer, showCropFrame and showCropGrid on an isCircle flag. All of them chain glideOverride(160, 160), whose comment says it sets the width and height the images need when loaded. That one call is the only thing I am taking out. Zoom animation, compression, crop settings, aspect ratio and the bottom-controls flag all stay as they are.

The likely cause is the library change that comes with other project files. In the newer picture-selector version, glideOverride is probably no longer part of the builder, or it no longer means the same thing, so the chains either fail to compile or pass a dead hint. Even if it still compiled, a fixed 160 px override is a crude choice for the grid. The library can size thumbnails from its own cell dimensions. I could swap in whatever sizing option the new version offers, but nothing in this helper needs a particular thumbnail size. Leaving sizing to the library is simpler and keeps the five call sites consistent. I drop the line at every one of them and do not keep it in some modes only.

As for edge cases, the override only affected how previews in the picker list were decoded, not the files returned. Compression and cropping still decide the output, so the selected-result handling should not change. On a grid with many large photos, memory use could rise slightly if the library loads bigger thumbnails. That is worth a quick look on a low-end device, but it is probably handled by the library's own engine. Whether the new version needs an image engine or other setup on the builder is something I still need to check against the other changed files. The same goes for whether anything else in the helper uses builder methods that were renamed.

For verification, the key point is that the project builds against the updated dependency. After that, each picker entry point in the helper should open and show thumbnails. In the cropping modes, circular versus square framing should still follow isCircle, and the 1:1 ratio should still apply where it is set. A compressed result path should still come back through the existing result callback.